When a red envelope (lucky money) is put up in a live room while a gift's effect is playing, the chat room only remembers the envelope and then never shows it. Once the effect ends, the viewer gets no offer to open the envelope, so they can miss it entirely. The envelope should be offered once, as soon as the gift effect closes. In portrait this means the usual lucky money screen, and in landscape the usual dialog. The same should hold in the full-screen chat room and the other chat room fragment.

Today the broadcast receiver in ChatRoomFragment reads the "room_gift" extra and discards it. In the lucky money block, when the user has a token and MyApp.getInstance().isRoomGift is set, it sets haveLM, stores chat_lm_envelope_id in mark_chat_lm_envelope_id, and stops handling the intent. Nothing ever reads haveLM or the stored id again. The envelope is parked with no path back out, and that is the whole bug. The gift effect's end already reaches this receiver as a "room_gift" broadcast, so that is the natural trigger. I don't need a new signal or a timer.

I'll keep the value of "room_gift" in a local. Ahead of the lucky money block, when it is non-null and haveLM is true, I clear haveLM and offer the parked envelope. The offer must sit before that block because the block can end the intent early. I still need to check whether any earlier block returns on a room_gift intent. The offer itself copies the existing delivery path. With LivePlayerActivity in orientation 1 and no HongMoneyActivity dialog showing, it sets isLmMark and starts LuckyMoneyActivity with roomId and redEnvelopeId. In orientation 2 it calls showXnDialog. Afterwards I null mark_chat_lm_envelope_id. haveLM is cleared up front on purpose, so the envelope is offered at most once. If the activity is gone, or a HongMoneyActivity dialog already covers portrait, the offer is simply dropped rather than retried.

The same parking exists in ChatRoomFullScreenFragment, which has no orientation split and starts LuckyMoneyActivity from FullScreenLiveActivity, and in VChatRoomFragment. Both need the matching release, and the field and inline comments should say where the parked id goes. A test should open a room, start the gift effect activity, and put up an envelope while it plays. It should wait for the envelope broadcast and then close the effect. It should assert that LuckyMoneyActivity was started with that room's roomId, for both a normal room and a full-screen room.